When the settings screen asks the meter for its time and the meter never sends a date-time reply (for example while it is in bootloader mode), the progress dialog stays open forever and blocks the screen. After a short wait with no reply, the dialog should close on its own.

Today each time request handler (Handle_Timer.doRequest_getDevTime and the Handle_getTime.doRequest variants) shows the progress dialog and registers a callback. The dialog is hidden and the listener removed only inside that callback, and only when a Cmd_DateTime frame arrives. A silent meter therefore leaves the dialog up and the listener still registered. The request already goes out on a background thread after a sleep, so the simplest fix is a timeout on that same thread. After sending, it sleeps 3000 ms more. If no date-time frame has arrived, it removes the listener and hides the dialog. A volatile flag, reset at the start of each request and set when the frame comes, lets the two threads agree on this. Hiding an already hidden dialog when a late frame races the check is probably harmless, but it still needs a look.

The same pattern shows up in several handler copies, so each one needs the same edit, and the doc comments that say the dialog stays open should be corrected. The test should use Robolectric: connect a meter set to bootloader mode, open settings, check that the dialog is showing, then run the scheduler and assert that it closes within a bounded wait (8000 ms). That bound covers both the delay before the request is sent and the 3000 ms timeout that follows it.